In the delivery order item export/query path in DeliveryOrderItemController, the current-company filter is written out separately in both branches: with no ids and with a comma-separated ids list. Tidy this so the company scoping is stated once. It must keep applying on both paths, so future edits can't drop it from one of them.

Right now, after the optional query parameters are folded into `criteria`, the code branches on whether `ids` is blank. Each branch calls `criteria.andCompanyIdEqualTo(CompanyUtils.currentCompanyId())` on its own. Then it either queries everything matching the example, or also restricts to `andIdIn` over the split ids. The company condition is the same in both, and duplicating it invites someone to change one branch and forget the other.

I'll move that call above the `if` so it runs once, unconditionally, before either query. Criterion order doesn't matter for the generated example, so results should be identical. Everything else stays put: blank `ids` still queries all, and otherwise the split ids are still added via `andIdIn`. A test should check that both branches still filter by the current company, including when `ids` names an item from another company.